The page size for paginated lists in CommonListActivity is hardcoded to 20, so it can't be tuned in one place alongside the app's other shared settings. The default should come from the app's shared constants so every paged list follows one value and stays consistent.

Right now CommonListActivity sets its protected pagingLimit field to a literal 20. The field comment says subclasses may change it before the first getData, so it is both the default and an override point. The trouble is that the default sits as a magic number inside one base class. Other places that page data probably use the same figure, and they can drift apart. I want the default to come from a project-wide constants holder, Skin10Constants, which the rest of the app probably already uses for shared settings. I will add a PAGING_LIMIT entry there if it doesn't exist yet.

I am keeping the field protected and mutable rather than making it final, so subclasses that assign their own limit before getData keep working. If PAGING_LIMIT stays at 20, behavior does not change. I still need to check the other list screens and any request code that hardcodes 20 and point them at the same constant. A test should check that a new list activity's pagingLimit equals Skin10Constants.PAGING_LIMIT, and that a subclass override still takes effect before the first page loads.